In HbBookShelfFragment, the refresh layout setup calls single-letter methods (v, x, w, t). Nobody can tell from them what is being configured. They should be replaced by the descriptive refresh-layout API names used across the other list fragments, so the setup reads clearly and stays consistent.

Today onViewCreated in HbBookShelfFragment wires the refresh layout through calls named v, x, w and t. The first takes the fragment as listener. The next two take a new ClassicsHeader and ClassicsFooter. The last takes false, which matches disabling load-more. The names give no hint of intent. Other fragments such as HbPurchaseFragment, BookShelfFragment and AgentCategoryChildListFragment are moving to setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter and setEnableLoadMore, in the same order and with the same arguments. I map this fragment's calls the same way so the code reads alike everywhere.

This is a rename only. The call order, the arguments and the false load-more flag stay as they are, so behaviour should not change. I still need to check that the refresh layout type in this fragment's binding exposes those named methods. I also need to search the rest of the class for other single-letter refresh calls, such as the isRefreshing/finishRefresh pair other files use. A quick check that pull-to-refresh still fires and load-more stays off is enough.